The camera-capture screens (evaluation, complaint, repair, lease, image editing, and others) all import their bitmap helpers from a utility class with the odd, numbered name BitmapUtils3. This makes it unclear which helper is the real one and makes the code harder to follow. All callers should use a single, plainly named bitmap utility. Capture behaviour must stay unchanged.

In this activity, the camera result handler runs on a background Runnable. It decodes the fixed cache file "image.jpg" under AppDirs.getCacheDir(), builds a new camera path from a timestamp and DateUtils.getRandomNumber(5), and rotates the bitmap by the degree read from that same cache file. All three bitmap calls, decodeFile, readDegree and rotate, go through BitmapUtils3. The other capture screens follow the same pattern through the same class, but they call assorted method names: loadBitmap, readPictureDegree, rotateBitmap and getRotateDegree. So the target class has to offer every one of those names with the same signatures.

I'm renaming the references to BitmapUtils across every caller, not adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. Here that means swapping the import and the three call sites, and nothing else. The save-failure path and the recycling behaviour stay exactly as they are. The remaining files that import BitmapUtils3 probably need the same edit, and the utility class itself needs a look to confirm the rename. A compile of the whole module catches any reference I miss. A capture test should show that the saved image is still rotated upright.